The "stop subscription" action on the retire screen opens a webview through a `WebPage` entry. The help and FAQ page paths now come from `HelpPage`. This path should be looked up there too, so the FAQ-titled page opens from the same source as the other help pages.

In mode 0, `RetireActions` starts an activity built by `IntentFactory.createIntentWithDefaults`. It passes the activity's `webRouteConfig`, the path from `WebPage.STOP_SUBSCRIPTION.getPath()`, the `webview_title_faq` string from the router resources, `true`, `null` and the defaults mask 112. The title already marks this as a FAQ/help page. The path, though, comes from the general `WebPage` set. My guess is that help paths now live in `HelpPage`, and `WebPage` may no longer hold this entry or may point somewhere stale.

The smallest fix is to switch the lookup to `HelpPage.STOP_SUBSCRIPTION.getPath()` and leave every other argument as it is. I won't redefine the path inline or add a new constant, because the project already has a place for help pages. I still need to check that `HelpPage` has `STOP_SUBSCRIPTION`, that `getPath()` returns the expected string, and that the import resolves in this file. A test should check that mode 0 starts an intent whose path equals the `HelpPage` value and whose title is still the FAQ title.